The runtime type that holds a .NET Decimal/Currency value cannot do several things the ported code needs. It cannot build a value from an int, parse one from text, divide two values, round up to a whole number, or turn a value back into an int. Callers that mirror .NET decimal arithmetic have no way to express these operations today. They should act as .NET does: parse failures surface as a FormatException, division keeps a Decimal's precision, and converting to an int truncates and rejects values out of range.

CurrencyValue wraps a BigDecimal. Today it has constructors, including one taking a double that goes through BigDecimal.valueOf. It also has a static multiply, copy, and the Number and Comparable plumbing. It has no static factory from an int, no parse, no divide, no ceiling and no conversion back to int. The surrounding helpers (IntFormatter, LongFormatter, DoubleFormatter) are gaining .NET-style parse and convert entry points, so this type needs the matching ones. I'll add both fromInt and fromInt32 names, and toInt and toInt32, since translated callers probably use either spelling.

Division is the main trap. A plain BigDecimal.divide with no MathContext throws ArithmeticException on non-terminating results like 1/3. I'll divide with a MathContext of 28 digits and HALF_EVEN rounding, matching Decimal's precision and its banker's rounding. Dividing by zero still throws ArithmeticException, not .NET's DivideByZeroException; I'm not changing that here. Ceiling is setScale(0, CEILING). For toInt I truncate toward zero with RoundingMode.DOWN, then call intValueExact, which throws when the value doesn't fit in an int. That is the overflow behaviour of a checked .NET decimal-to-int cast.

The parse method trims the input and uses new BigDecimal. It converts a NumberFormatException into FormatException with the standard .NET message, the same way the other formatters do. It won't accept thousands separators or currency symbols; whether callers need that still needs a look. Tests should cover: 1/3 gives 28 significant digits; ceiling of -1.5 is -1; toInt of -2.7 is -2; toInt of a value above Int32.MaxValue throws; and parse of "abc" throws FormatException.